The GapOutcome serializer no longer lines up with the GapOutcome class. It still refers to the verdict as a plain Verdict and reads the class's child-serializer table through an older lazy-holder type. The class itself now takes a GapVerdict and works with Kotlin's standard lazy values. As a result, the serializer does not fit the class it is meant to handle. I want it to agree with GapOutcome again, so that outcomes encode and decode with from, to, verdict and meters in their fixed order, with no change to the wire format.

Today GapOutcomeSerializer handles four elements. deserialize collects them into locals and sets one bit per element in a mask: 1 for from, 2 for to, 4 for verdict, 8 for meters. That mask goes to the GapOutcome constructor, which raises a missing-fields error unless all four bits (15) are set. The verdict element's serializer is taken from index 2 of GapOutcome.$childSerializers, and the same lookup appears in deserialize, childSerializers and serialize.

The problem is type drift. The constructor takes a GapVerdict. The GapOutcome file now imports kotlin.Lazy, so $childSerializers is probably an array of kotlin.Lazy; I still need to confirm its declared type. The serializer, though, declares its local as a LazyValue array and keeps the verdict as a Verdict, casting the decoded value to Verdict. Neither type matches what the class now exposes, so that cast and that array assignment are the mismatch.

I will switch all three local arrays to kotlin.Lazy and type the verdict local and its cast as GapVerdict. The other route would be to keep LazyValue and convert or wrap the array at each use. That adds an adapter for no benefit, and it would split the project between two lazy types for the same table. Calling getValue on index 2 stays as it is, as do the element indices and the mask bits, because the descriptor, childSerializers, deserialize and serialize must agree. Verdict is nullable. A missing verdict stays null, and decodeNullableSerializableElement still receives the previous value in case the element appears twice. The cast to GapVerdict must accept null, which a reference cast does.

A test should round-trip a GapOutcome with a non-null verdict and one with a null verdict. It should check that the doubles survive exactly and that childSerializers returns four entries, with the verdict's serializer third. It should also check that decoding input with a field missing fails through the missing-fields path rather than building a partial object. Other users of the older lazy-holder type, such as TimeoutState's serializerHolder, still need a look to decide whether they should move to kotlin.Lazy too.